The voice-conversation screen's result callback still depends on our own OnActivityResultCallback wrapper and on a separate LoadingDisplay helper to show the spinner. The wanted outcome is that it uses the AndroidX activity-result callback type directly and shows the loading indicator through LoadingHelper itself, so there is one loading API across the translator screens.

Today TalksResultCallback implements ui.layout.OnActivityResultCallback. For index 0 it reads the recognizer's result list. When there is a non-null first spoken string, it shows a loading indicator by passing LoadingHelper.create(tranTalksActivity) into LoadingDisplay.show. It then hands the text to NewTranslateViewModel in its scope. Other screens are being moved the same way. ActivityResultHandler and WrapperCallback switch to androidx.activity.result.ActivityResultCallback. The photo, capture and voice launchers call show() on the helper. The Kotlin callbacks replace the unclear s8.f_2.p(activity).a() with LoadingHelper.get(activity).hide(). This class has to follow, or it is the one place still tied to the old types.

I'll implement ActivityResultCallback in place of the wrapper interface. I'll also call show() directly on what LoadingHelper.create returns, and drop both old imports. Its callback method probably still has to line up with the AndroidX signature, and that needs a look. Keeping create() rather than get() leaves this screen's behaviour as it is. A test should check that a non-empty result shows the loading indicator before translation starts. It should also check that an empty or null result shows nothing, and that the permission index path is untouched.